The shared UI helpers that snippet views depend on have changed shape, and this snippet no longer lines up with them. Tag binding is now a static call on ZImageTagView that takes the view as an argument, not an extension on the view. The rounded-background helper now names its colour parameter differently. ZV2ImageTextSnippetType53 still calls both the old way, so it needs to move to the current API. The timer tag, the static tag setup and the rounded card background should look and behave exactly as they do today.

This snippet binds tag data in three places. The timer block binds timerData to the optional tag view id twice, once while the countdown runs and once when it shows the end text. setupTagView binds tagData to a tag view that is never null. All three use bindTagDataToView as an extension on the view. When cornerRadius is set, the root background goes through setShapeBackgroundDefault with a named solidColor argument. Sibling snippets such as type23 and type37 now call ZImageTagView.bindTagDataToView(view, data), and in type27 setCircleBackground now names its fill bgColor. So this file should follow the same forms to stay consistent with its siblings.

For the nullable id, I wrap the call in id?.let so it is only made when the view exists, the same as the old safe call. The setPadding and minimumWidth calls after it keep their own safe calls. setupTagView passes its tag view straight in. For the background, I rename the argument to bgColor and keep the value as is: the data colour, falling back to themeColor050. I still need to check that setShapeBackgroundDefault really takes bgColor now, as its sibling helper does. I also need to search the rest of this file for other calls to the old extension or the old parameter names.

There is not much logic here to test. A compile against the updated helpers is the main check. Beyond that, a quick render should confirm three things: the timer tag still shows the ENDS IN text and the end text, setupTagView still applies its padding, and rounded cards still get the right background colour.